PlayerInfo's equals, hashCode and toString call helpers by unclear names (b3.i_2.a, A3.b_2.c, A3.b_2.l). Nobody can tell from the code what those helpers do. The other value classes in app.music are moving to the standard kotlin.jvm.internal.Intrinsics and to a shared StringBuilderUtils. PlayerInfo should follow suit, and its equality, hashing and string output must not change.

PlayerInfo.equals compares pkg, name and shortName in that order through b3.i_2.a. hashCode adds shortName.hashCode() to A3.b_2.c(pkg.hashCode() * 31, 31, name). toString ends by passing the builder, shortName and ")" to A3.b_2.l. From the call shapes, these look like a null-safe equality check, a "multiply by 31 and add the string's hash" fold, and an "append value and suffix, return the string" finisher. The sibling classes being migrated (PresetEntry, PresetSpec, CleanedSong, LrcLine, Song, Server) already map the same shapes to Intrinsics.areEqual, StringBuilderUtils.mixString and StringBuilderUtils.finish. I'll use the same mapping here so every class reads alike. Writing the logic inline is the other option, but that would repeat code the shared utility already holds.

This is a pure rename. The comparison order, the 31 multipliers and the output format all stay the same. hashCode still calls pkg.hashCode() and shortName.hashCode() directly, so both must still be non-null, and the existing comment on that stays. I need both imports. A test should check that equal instances have equal hashes and that toString still ends with shortName followed by ")".